When a Blue Mesh group panel is open and the group is deleted somewhere else, such as from another phone or screen, the panel does not notice. It keeps showing a group that no longer exists, and the user can keep sending commands to it. The panel should react to the removal the way it already handles other group events. The Sig Mesh group panel has the same gap.

The BlueMeshGroupPanelPresenter implements IGroupListener, so it has an onGroupRemoved callback. The removal handling also has a mRemovedDialog, which the destroy path dismisses. But initGroup only reads groupBean from the data instance and, when it exists, sets up mGroup as an ITuyaBlueMeshGroup. Nothing probably registers the presenter as a group listener, so a removal never reaches onGroupRemoved. I'll create an ITuyaGroup with TuyaHomeSdk.newGroupInstance(groupId), call registerGroupListener(this) on it, and keep it in a new field, mTuyaGroup. I do this at the top of initGroup, before the groupBean null check. That way the listener exists even when the group is already missing locally. Hooking into the mesh-specific mGroup would not work, because it is only built when groupBean is non-null, and it is not the object that delivers IGroupListener events.

On teardown I call mTuyaGroup.onDestroy() next to iTuyaDevice.onDestroy(), so the listener does not leak or fire into a dead presenter. This assumes initGroup always runs before destroy; if it can be skipped, the field would be null there, and that is worth checking. SigMeshGroupPanelPresenter needs the same change. A test should delete the group while the panel is open and confirm that onGroupRemoved fires and the removed dialog appears. It should also confirm that nothing fires after the panel is destroyed.